The test for the Meet upgrade availability producer names one of its inputs after a specific video-calling product, Duo. It does this in the class comment, in a parameter of its helper, and in a test method name. That ties the test's wording to a product brand when the input only means "the video app is installed". The test should describe the input generically so it stays accurate and readable. The assertions and behaviour stay exactly as they are.

Today the test's `available` helper takes a `duo` boolean and passes it to `MeetUpgradeAvailabilityProducer` as an immediate producer. It sits between the flow flag and the client checks, in the producer's own argument order. The class comment says that without the flow flag "the Duo install alone" decides, and the test `withoutTheFlowFlagTheDuoInstallDecides` exercises that. All of this bakes a product name into what is really just an install signal for the video app. I want neutral wording: the comment speaks of upgrading to "a video meeting" and of "the video app's install". The parameter becomes `videoAppInstalled`, and the test method becomes `withoutTheFlowFlagTheVideoAppInstallDecides`.

This is a naming-only change. The argument position, the producer wiring and both assertions stay the same. With the flow flag off, the install alone yields true even when both client flags are false. When the install is false, the result is false even with both client flags true. I won't touch the producer's own signature here. Whether it also carries a Duo name probably needs a separate look, since renaming it would ripple into other code. The reflowed comment keeps the note that inputs arrive in the producer's own order.